The test of a writer banning a reader from a novel's comments only checks that the writer sees the confirmation toast. Nothing confirms the ban has any effect on the reader. The test should go on to show that Bob, when he then tries to post a comment on that chapter, is told he can't comment on this novel.

Right now writerBansAReaderFromTheComments stops at the toast "Bob Vance can no longer comment here." That proves the server accepted the ban. It says nothing about what a banned reader meets afterwards. I want the same test to carry through from Bob's side. It logs in as bob with bob-pass and opens the comments for chapter 1002 of novel 101 through chapterComments. It waits for the existing comment "The bell detail is lovely." so the list is loaded. Then it types into editTextMessageCommentStickerBox and taps imgBtnCommentStickerBox. Extending this test makes more sense than writing a new one, because the ban state is already set up here.

The test should pin down the dialog text "You can't comment on this novel" through Screen.waitForDialog. A toast or a silent failure would not pass. I'm also updating the test's doc comment so it describes the banned-reader step. Elsewhere the reply-count label moves to the reply_comment_total plural via getQuantityString. The "2 replies" check in the earlier test should still hold with that plural.